The view binding classes, PhoneBoostBinding among them, implement an interface named a_2 and look up children through c_2.i. Neither name says what it does. Callers have to call b() to reach the root view, which is confusing and does not match what Android developers expect. The bindings should follow the standard AndroidX view binding contract, with a root accessor under its usual name, so the code is readable and consistent.

Right now PhoneBoostBinding implements n1.a_2 and overrides b() to return rootView. Inside inflate, both required children, lottieAnim (stored in the animation field) and toolbar, are fetched through i.c_2.i(root, id). If either is null, control leaves through the missingId label. The helper names are unclear, but in use they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those library types rather than rename the local helpers. That way every binding speaks the same well-known API and the unclear indirection goes away. The missing-id control flow, the casts, and the comment that ties the animation field to the lottieAnim id all stay as they are.

This is not a one-file change. FaqBinding, VpnButtonBinding, LocationBinding, ReportBinding and probably other bindings use the same pair of helpers, so they all move together. Every caller of b() on a binding has to move to getRoot(), and that still needs a search across the project. The viewbinding artifact must also be on the classpath. A test should check two things: inflating activity_phone_boost gives back the same root through getRoot(), and a layout missing lottieAnim or toolbar still reaches the missing-id failure path.